Activity request codes are scattered across the app as bare integers such as 789, 773, 33, 21, 39, 49 and 144. Each value must match in two places, the call that opens a page for a result and the onActivityResult check. Some are shared between screens: 773 for the VIP purchase, 33 for register, 21 for login. Nothing ties these numbers together, so a typo or a clash between screens would silently break navigation after payment, login or registration. Each code should be defined once under a readable name.

ProblemLimitActivity opens ClinicTextAskPayActivity with request code 789 and MatPayGoodsActivity with 773. Its onActivityResult finishes the page when either code returns RESULT_OK. The code warns in a comment that 789 must match the check, or a successful payment will not close the page. That warning exists only because the number is written twice by hand. MatVipCenterActivity uses the same 773 for the same payment page. The login and register screens also share 21 and 33, and the login screen uses 39 for binding. So each value is effectively a contract spread across files with no single owner.

I'll put named constants in one class, RequestCode, in me.garsavio.model.app, next to GarsavioApp. Then I'll replace every literal in both the launch call and the result check, for example REQCODE_ACCELERATE_PAY and REQCODE_VIP_PAY here. A private constant in each activity would not do, because codes like 773 are shared across screens and need one definition. An enum would not work either, since NV.or and onActivityResult take plain ints. The constants must keep the current numeric values. PendingIntents created in register selection with 0x369 are also keyed by their request code, so those need the same care.

Behavior should not change at all. Each constant has to equal the literal it replaces, or a result will be dropped. It is probably worth checking that no two constants accidentally share a value where screens chain results. The comments in ProblemLimitActivity still mention 789 and 773 by number, so I should leave them consistent with the constants or reword them. A test should pin down that a RESULT_OK return for each named code still finishes the page, and that any other code or a non-OK result keeps it open.